The group settings screen loads its group avatar through Glide calls written with unreadable names such as OooOO0O, OooOo0O and o0OO00O. It also uses a custom circle-crop transform and refers to the presenter type as NetContract$Presenter. Nobody can tell what these avatar requests do, and they probably don't line up with Glide's published API or with normal Java naming for nested types. The screen should load the same avatar as before, with the same circular crop, placeholder, error image and placeholder thumbnail, but through Glide's standard public API, so the code reads clearly and builds like ordinary source.

Right now GroupSettingActivity builds its avatar request in two places: once when the group info comes back, and once when the view is filled from groupDetailModel. Both places create an options object of type OooO00o_2 from new OooOO0O() and chain four calls onto it. They then build a thumbnail request from the default group placeholder resource and a main request from a URL. The main request applies the options through OooO0o0(), attaches the thumbnail with o00000Oo, and loads into groupAvatarImage with o0OO00O. The behaviour is a fitted, circle-cropped avatar with a placeholder and an error drawable. None of that can be read from the names.

The underlying need is that this file talks to Glide through identifiers whose meaning is unclear. Judging by the shape of each call, the mapping to Glide's public API is: OooOO0O to RequestOptions, OooO00o_2 to BaseRequestOptions, OooOO0o() to fitCenter(), OoooOOO to placeholder, OooOO0 to error, Oooooo0 to transform, and OooO0o0() to circleCrop(). On the request builder, OooOo00 and OooOo0O are load, OooO00o is apply, o00000Oo is thumbnail and o0OO00O is into. The builder type com.bumptech.glide.OooOO0O becomes com.bumptech.glide.RequestBuilder. The presenter field typed NetContract$Presenter should be declared as the nested type NetContract.Presenter and imported through NetContract.

I'm keeping the mapping one-to-one rather than tidying the chain. The options still get transform(new CircleCrop()), and the requests still call options.circleCrop() when applying. That means a circle crop is requested twice, which is redundant, but it matches what the current chain asks for, so the rendered avatar shouldn't change. For the same reason I'm replacing the project's own CircleCropTransform with Glide's CircleCrop. The two are assumed to behave the same. I'd still like to confirm that against the custom class before it goes away. I'm also leaving the raw RequestBuilder and BaseRequestOptions types as they are. That compiles, though with unchecked warnings. Adding generic parameters would be a reasonable follow-up, but it isn't needed for this rename.

There are some edge cases. The thumbnail is a resource load of the same placeholder, so when the URL is slow the user sees the cropped placeholder first. When the URL fails, the error drawable shows. Both paths must keep the circle crop, and they do, because the same options are applied to both. GlideUtil.getGlideFromActivity can throw GlideUtil.GlideException. The surrounding try/catch stays, so a torn-down activity still just logs. The unrelated import from the refresh layout package still has an unclear name, and I'm leaving it alone for now.

The same translation has to happen in ConversationAdapter, MyImGroupListAdapter and C2cChatSettingActivity, using the same mapping for their avatar loads, and probably in other IM screens as well. Once every caller has moved off CircleCropTransform, I need to check whether that class can be deleted. I also need to check that no other code still refers to NetContract$Presenter.

For tests, the most useful check is that the project compiles against stock Glide with these names. After that, an instrumentation or screenshot test on the group settings screen should confirm a few things. A valid face URL should render a circular avatar. An empty or failing URL should fall back to the circular default group placeholder. The thumbnail should appear before the real image arrives. A similar check on the conversation list would catch any mismatch in the shared mapping.